The add methods on Page take parameters named with a bare `o`, which tells a reader or an IDE tooltip nothing about what is being passed. Sibling model classes have the same problem. The names should describe the argument, so the API reads clearly. Behavior must stay the same.

In Page, addHyperlink, addImage and addFigure each name their parameter `o`. Each method lazily creates its raw ArrayList (links, images, figures) when it is null and then appends the argument. The logic is fine. The parameter name is the only problem: it shows up in generated docs and IDE hints and says nothing. I'll rename them to link, image and figure. These names match the argument type and do not shadow a field; the fields are links, images and figures. I'm keeping the raw ArrayList and the null checks as they are, because this is a naming cleanup only.

The same pattern shows up elsewhere. Volume uses `section`, `entry` and `o`. Sequence uses `entry`. Figure.addCaption uses `o`. I'll fix those in the same pass so the model classes stay consistent. In Volume, the new hyperlink parameter name does not clash with the hyperlinks field, since that name is plural. A parameter rename cannot change behavior or callers in Java, so existing tests that add elements and read them back should be enough.